The filter group view holder in the online filter store, along with sibling view holders for stickers, filter categories, filter store details and doodle management, still reads its layout, string and colour resources through the separate com.res.provider classes (ResLAYOUT, ResSTRING, ResCOLOR). We want these holders to use the app's own generated R class in com.elrovio.beautyplus. That way resources come from one place and the holders no longer depend on the provider module. Screen behaviour must not change: the same layouts, texts, colours and placeholders should appear as before.

Today FilterGroupViewHolder gets everything through the provider wrappers. The constructor passes ResLAYOUT.item_shop_filter_group to ItemViewHolder. On a full bind the download button is bound to 0 with the text ResSTRING.download and disabled. Its sub-text is ResSTRING.t_free_trial when vipRequired is true and SubscribePrefs.isSubscriptionValid() is false, and ResSTRING.t_use_now otherwise. On an item bind, filterCount is set to " ‧ " followed by ResSTRING.filter_count, with every "n" replaced by the filter count, and the Glide placeholder is a ColorDrawable of ResCOLOR.Gray_PlaceHolder. The logic is fine. The only problem is that it depends on the com.res.provider indirection, which we are moving away from.

The fix is a one-to-one swap. I drop the three provider imports, import com.elrovio.beautyplus.R, and map each reference to the matching R entry under the same name. I could add a small local alias object to keep the old call sites readable, but that would just rebuild the indirection we are removing. The identifiers already match by name, so qualifying them directly with R.layout, R.string and R.color is the clearest option. It relies on each of these names existing in com.elrovio.beautyplus.R. For item_shop_filter_group, download, t_free_trial, t_use_now, filter_count and Gray_PlaceHolder, the compiler will confirm that.

Nothing about conditions or ordering changes. The free-trial branch, the bindTo(0) then setEnabled(false) sequence, the "n" replacement and the "null" text in indicatorName all stay as they are. I am not touching those quirks here. The same migration is needed in StickerStoreDetailHeaderHolder, FilterCategoryViewHolder, FilterStoreDetailViewHolder and DoodleManagerViewHolder. DoodleManagerViewHolder also uses ResDRAWABLE, so drawables move to R.drawable there. Other users of com.res.provider probably exist, so the whole module needs a search before the provider dependency can go. Any holder left on the old classes will still compile only as long as that dependency remains.

There is no behaviour to test beyond identity of resources. A useful check binds FilterGroupViewHolder and confirms a few things: the inflated layout is item_shop_filter_group; the download button shows the download string with the free-trial sub-text for a VIP group without a valid subscription, and use-now otherwise; and filterCount renders " ‧ " plus the filter_count string with the count inserted. A clean build is the main guard, because any name missing from R fails at compile time.